Screens in the patient area, such as the patient-say detail screen, the patient-say list view, the collection list and the system message screen, still look up layouts, view ids, drawables and colours through a separate resource-holder class in the common package, with nested groups like LayoutRes, IdRes, DrawableRes and ColorRes. They do not use the app's generated R class. This indirection hides where resources come from, drifts from what the build generates, and confuses anyone reading or adding screens. We want these screens to refer to resources directly through the app's own R class, with no change in behaviour.

Today PatientSayDetailActivity imports com.zalsabex.askdr.common.AppResources and routes every resource lookup through it. In onCreate, setContentView uses AppResources.LayoutRes.acitivity_pt_say_detail. In findView the swipe layout, list view and bottom login layout come from AppResources.IdRes. The default doctor image options use AppResources.DrawableRes.ic_default_doctor. The adapter inflates AppResources.LayoutRes.layout_children, and its ViewHolder finds the thumbnail, second text container, title, author, date and patient container through AppResources.IdRes. The same pattern appears in PatientSayView, CollectionListActivity and SystemMessageActivity. SystemMessageActivity even imports the nested classes ColorRes, DrawableRes, IdRes and LayoutRes one by one.

The build already generates com.zalsabex.askdr.R, so the holder class adds nothing except another place that has to stay in sync. I could keep AppResources and tidy it up, for example by making every screen use the nested-import style that SystemMessageActivity uses. That would keep the indirection, though. I will point each reference at R instead, replacing the AppResources import with com.zalsabex.askdr.R. Field names map directly: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. Every identifier keeps its exact name, including the misspelt acitivity_pt_say_detail, because renaming layouts is a separate job. The four colour ids passed to setColor in CollectionListActivity become R.color entries in the same order. Elsewhere in these files I leave the logic alone. ViewStyler.configureSwipeRefresh and the listeners stay as they are.

The main risk is a name in AppResources that has no matching entry in R, or an AppResources field that held a different value than its R counterpart. I need to check each one, because a mismatch either stops the build or quietly changes which view is bound. Ids that layouts share, such as iv_news_pic, tv_a_title and second_textview, are used by both PatientSayView and the detail adapter, so they must resolve to the same R.id entry.

Other files that still use AppResources need the same treatment, and those beyond the ones in front of me still need a look. Once nothing references it, AppResources can probably be deleted, but only after a project-wide search confirms that. Import order varies between files, as in SystemMessageActivity where R ends up above the android imports. That is cosmetic, but I should keep it tidy.

There is little logic to test here, so compilation is the first check. Beyond that, instrumentation or smoke tests should open the patient-say detail screen and confirm the content view inflates. They should confirm the list, swipe layout and bottom login layout are found and not null, and that rows inflate layout_children with all their ViewHolder views present. The same checks apply to the collection list and system message screens, including the default doctor drawable showing when an image is missing.